Each microphone reading in ViewModelBase leaves the MediaRecorder open. The recorder is paused right after it starts, so the delayed read probably sees a paused recorder rather than live input. It is never stopped or released, so each reading keeps the microphone and native resources. A failed prepare still goes on to start(). A stray temp file is also created on every call. Each reading should capture real audio, then free the microphone, and fail cleanly if the recorder can't be prepared.

Right now the reading method builds a MediaRecorder and makes a throwaway file with File.createTempFile that nothing uses. It then calls prepare(). If prepare throws IllegalStateException or IOException, the stack trace is printed and the code carries on to start(), which cannot succeed on an unprepared recorder. After start it launches a coroutine that discards one maxAmplitude read, waits 500 ms, then reads curAmp2. The pause() call sits after the launch, so it runs straight away, before that delayed read. The comment there says as much. On top of that the recorder is never stopped or released, so every reading leaks one and keeps the mic busy.

My fix: drop the temp file, since setOutputFile already points at the stream path. On either prepare exception, release the recorder and return, because a recorder that could not be prepared cannot start. Inside the coroutine, once curAmp2 is read, call stop() and release() before the amplitude is filtered and fed to updateAmplitudeEMA. Delete the pause() call. Leaving pause in and adding a resume would still hold the device between readings, and this recorder only serves one reading. stop() can probably throw if almost nothing was recorded, so that still needs a look. The media players in FragmentExpressTest are also released in onDestroyView as part of this cleanup. A test should confirm that repeated readings don't fail to acquire the mic, that a failed prepare returns without crashing, and that curAmp2 comes from a running recorder.